Picking a start or end date in the common filter dialog keeps whatever time of day the calendar already held. Often that is the moment the dialog was opened. As a result, entries earlier on the first chosen day, or later on the last chosen day, can fall outside the range and go missing from shares and reports. When a user picks a day, the whole of that day should count. The filter should include everything from the first instant of the start day through the last instant of the end day.

In setupStartDateView and setupEndDateView, the date-set listeners copy only year, month and day into startDate and endDate. The existing comment on the end picker says so directly: the time of day carried over from Calendar.getInstance() stays as it was. So the effective bounds depend on when the calendars were created. An end date picked at mid-afternoon cuts off that evening's readings, and a start date behaves the same way in the other direction. That is the cause of the boundary entries going missing.

The simplest fix is in the listeners themselves. After setting the date fields, I set the start to 00:00:00.000 and the end to 23:59:59.999. I also replace the misleading end-picker comment. I could instead normalise wherever the range is consumed, for example by comparing by day. But whatever reads startDate and endDate probably expects instants, and fixing the values where the user chooses them keeps those readers unchanged. Using set on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND also covers the millisecond part, which a seconds-only reset would miss. Comparisons are still made against these instants, so whether a reading at exactly 23:59:59.999 counts depends on how the consumers compare. That still needs a look. I'm leaving the preselected date and the shared "startDate" tag alone. The initial values set elsewhere in the fragment, before any pick, are also untouched here, and may be worth checking.

The share test should add a reading one second after midnight on the start day and one at 23:59:59 on the end day. It should assert that both appear in the report, while the readings before and after the range stay out.